The checkout WebView opened by WebViewActivity currently lets an https payment page pull in plain http resources. We want the payment page to load only https content, and a test in IapPaySDKTest that confirms the configured mixed-content setting so it cannot quietly drift back.

WebViewActivity configures its WebView settings with useWideViewPort, loadWithOverviewMode, and mixedContentMode set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, labelled only as "adapting https". That means any http subresource referenced by the checkout page is loaded. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than the middle option, MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some http content through depending on the WebView version, and a payment page shouldn't have that behaviour vary. I'll also replace the old comment with one that states the intent. One thing to watch: if the checkout provider still serves any asset over http, it will stop loading, so that needs checking against the real pages.

In the existing IapPaySDKTest case that builds WebViewActivity with the checkout URL and grabs the WebView from android.R.id.content, I'll assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW before the existing shouldOverrideUrlLoading checks. That needs a WebSettings import.